The quiz-response fetch builds its query string by dropping customerId and quizId in unescaped. If an ID contains characters such as &, =, #, spaces or +, the request carries the wrong parameters or breaks. Both values should reach the server exactly as given.

Right now QuizResponseRequester formats the path "v1/personalization/quizResponse?customerId=%s&quizId=%s" with the raw customerId and quizId. That one string then serves as the endpoint passed to ApiClient.request and also as its third argument. Any reserved character in an ID changes how the query parses. An ampersand splits off a bogus parameter, a # cuts the query short, and a + may be read as a space. The ConversationService delete call has the same pattern, so I'm escaping each value there too.

I'll wrap each value in Uri.encode, which percent-escapes everything except letters, digits and the characters _-!.~'()*. I'm not escaping the whole formatted string, because that would also escape the literal ? and & separators. Because the same key string is passed both as endpoint and as the third argument, both uses change together, so they stay consistent. Ordinary alphanumeric IDs come out unchanged. A test should feed IDs containing &, =, a space and + and assert the resulting key has them percent-encoded while keeping exactly two parameters.